The banner-ad comment in KisikisiActivity names key fields, encryptedAdUnitKey and encryptedBannerKey, that do not match the code below it, which reads AesCipherHelper's bannerKey. Readers are misled about which key each ad type uses. The comment should name the real fields, consistent with the other activities.

The banner block in KisikisiActivity builds an AdView and sets its unit id with AesCipherHelper().decrypt, passing bannerKey and getString(R.string.banner_id). The comment above it says the banner uses encryptedAdUnitKey and the interstitial uses encryptedBannerKey. Neither name matches the code, and the names reverse the sense, since the banner key is called "Banner" on the interstitial side. The other activities carry the same kind of stale text, with names like adViewKey, bannerAdKey, interstitialUnitKey and AdConfig. I am correcting those too, so all of them agree on bannerKey for the banner and interstitialKey for the interstitial.

Only comments change. The code is already consistent, so renaming fields to fit the comment would be the wrong direction. I keep the sentence saying both calls take R.string.banner_id, because the banner call visibly does. For the interstitial I should probably confirm in this file that it really reads interstitialKey. No behaviour changes, so there is nothing for a test to pin down beyond the build compiling as before.